The mum details preferences screen keeps polling for recipe tags every 500 ms after the user leaves it. When the tags never arrive, the loop runs forever, keeps the fragment alive, and may touch views that no longer exist. Polling should stop when the screen's view is destroyed.

Right now checkDiet posts a delayed runnable on a fresh anonymous Handler each time. If OptionsManager.getInstace().getRecipeTags() is still null, the runnable reschedules itself, and the existing comment says there is no limit. Nothing ever cancels these posts, because the Handler is created inline and never kept. Once the fragment's view is torn down, the pending callback still holds the fragment. If the tags then arrive, updateDietRistrictionData builds tag views against a dead view hierarchy.

The smallest fix is to keep a single Handler as a field, dietHandler, and post every poll through it. Then onDestroyView can call removeCallbacksAndMessages(null) before super.onDestroyView. That clears both the pending poll and any later reschedule, since every reschedule goes through the same handler. I am tying this to onDestroyView rather than onDestroy because the work is about views.

If the view is recreated, initView calls checkDiet again and polling restarts. A test should destroy the view while the tags are null and check that no callbacks are left pending.